The tagline/introduction profile mutation wraps its input object differently from how the argument list for a mutation field is meant to receive it. Several sibling mutation definitions share this problem. The wanted result is that this mutation passes its input object in the expected present-value form, so it works with the updated argument handling. What it sends must not change: the same keys, the same variable bindings and the fixed false flag.

Right now partialUpdateProfileField builds one partialUpdateProfile field. Its input object has four keys: forceUpdateCurrentExperiencePrivacyStatus, which is always Boolean.FALSE, and tagline, introduction and introductionPrivacyStatus, each bound by name to a variable through i4.u_2. The payload is read with profileSelections. The map goes into ErrorFactory.argumentList wrapped in i4.U_2, a wrapper whose meaning is unclear from its name. The life story, cover image, MitaZa and writing output mutation builders are all moving to Apollo's Optional.Present for this same argument. So argumentList probably now expects an Optional, and keeping i4.U_2 here would leave this file out of step or failing to compile.

I could adapt argumentList to accept both wrappers instead. I'd rather have one form everywhere, so I'll wrap the same map in Optional.Present and leave everything else alone: the key order, the false constant, the variable names and the comment about keeping the keys in step with taglineIntroductionSelections. Other callers of argumentList elsewhere in the project still need a look. A test should check that the field's argument is a present value holding exactly those four keys, with forceUpdateCurrentExperiencePrivacyStatus false.